Uploading a photo can crash the app instead of failing cleanly. The thumbnail step decodes the full-resolution image into memory even though it already works out a sample size to shrink it, so large camera photos can run out of memory. Any exception thrown during compression or thumbnail creation also escapes the upload helper. Thumbnail generation should stay light on memory, and a failure in compression or thumbnail creation should come back as an ordinary upload error result rather than an unhandled exception.

Right now `createThumbnail` reads the EXIF orientation and then immediately calls `BitmapFactory.decodeFile(uri.path, BitmapFactory.Options())`. That is a full-size decode. Only afterwards does it work out `thumbnailWidth`/`thumbnailHeight` and set `options.inSampleSize = sampleSize`. The sample size that is meant to shrink the decode is never applied to the bitmap that gets built and rotated. For big photos that means allocating the whole image, and rotating it allocates a second one of the same size. That is the likely cause of the out-of-memory failures. The fix is to move the decode and the rotation `when` below the line where `inSampleSize` is set, and decode with that same `options` object. The rotation branches stay the same.

Whatever bounds pass calculates `sampleSize` may have left `inJustDecodeBounds` set on `options`. If so, decoding with it would return null and `rotateImage` would fail, so I need to check that it is reset to false before the real decode. I'll look at that part of the function before relying on the reuse.

Separately, in the upload function, `compressImageDownTo` can throw as well as return null. I'll wrap it in try/catch, map any exception to null, and let the existing `?: return Resource.error(...)` handle both cases with the same message. `createThumbnail(uri)` gets its own try/catch that returns `Resource.error("Failed to create thumbnail ${uri.path}", "Failed to upload Files/UploadBase64")`. Catching `Exception` does not catch `OutOfMemoryError`, but the smaller decode should make that much less likely. Other callers of `createThumbnail`, if there are any, still need a look.

Tests should check three things. A large image with a rotation tag should produce a thumbnail that is decoded at reduced size and correctly rotated. A compressor that throws should produce the "Failed to read image" error resource. A thumbnail step that throws should produce the "Failed to create thumbnail" error instead of propagating.